The share dialog's animation-end listener names its two vertical positions backwards. The first value callers pass is probably the destination, but the listener stores it as the start. The code reads as moving the layout by start minus end, which is confusing to maintain. The names should match what is passed, and on-screen behaviour must stay exactly the same.

Right now `ShareDialogAnimationListener` stores its first float as `startY` and its second as `endY`. In `onAnimationEnd` it computes `startY - endY`, which is really first minus second. If that value is non-negative, it re-lays out `shareLayout` shifted down by it. If it is negative, it lays the view out again at its current top. The arithmetic is fine, but the names are probably backwards: callers likely pass the target position first and the origin second. So a reader sees "start minus end" where the meaning is "end minus start". The home screen's `SlideAnimationListener` has the same mix-up with its offsets, so I'm fixing both the same way.

I'll swap the constructor parameter names so the first is `endY` and the second is `startY`, and write the offset as `endY - startY` in both the shift and the negative check. Numerically this is still first minus second, so I don't need to touch any call sites. I still need to check each caller's argument order against the new names. A test should confirm that the final layout is unchanged for a downward move, an upward move and a zero-distance move. For a negative difference, the view should stay at its current top.